The local tab's title menu has a "Video folder" entry that does nothing when tapped. Users need it to open the phone's folder chooser, so they can tick extra folders and have those folders scanned for local videos alongside the default ones.

In HomeController's menu click handling, menu_middle_item opens FragmentManagerActivity with LocalSearchFragment passed in the "fragment_name" extra, and menu_last_item shows the PasswordVerifyDialog. Nothing handles menu_bottom_item, so the "Video folder" entry in the popup is dead. The fix is another branch that follows the same pattern. It starts FragmentManagerActivity and names a new screen in the extra. That screen is a title-bar fragment wrapping the existing FileBrowserFragment presenter with storage type 0, so ticked folders go into the same local scan. Reusing the host activity keeps the back button and title bar the same as on the other menu screens, rather than adding a separate activity or dialog.

A test should tap the right menu's bottom item and check that the chooser opens with the "Video folder" title and a phone folder such as "Films". It should tick that folder, confirm that going back finishes the chooser, and confirm that a pull-to-rescan then counts the video in the ticked folder alongside Camera.